CaseRecordAgency does not compile against kotlinx.serialization. Its annotation, the helpers it calls, the reader type in its decode path and the missing-field check all use names the library does not provide, and the file imports nothing it relies on. I want the class to build and to serialize and deserialize through the real kotlinx.serialization API. The documented contract must stay as it is: all nine elements are required, the eight strings may be null, and charge is not nullable. The sibling serializable models need the same fix so the module builds as a whole.

The class is annotated with @Serializable2. Its Serializer builds child serializers with BuiltinSerializers.nullable, returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and holds the result of decoder.beginStructure in a variable typed MessageReader. The synthetic constructor reports missing elements through SerializationHelper.checkSerialFields. It is unclear where these names are meant to come from. The file has no import for them, or for KSerializer, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer or Intrinsics, so nothing resolves. The logic around these calls looks sound. The bitmask is 511 for nine required elements, the child serializer array follows descriptor order, and only index 8 uses CaseRecordCharge.Serializer.INSTANCE without a nullable wrapper.

I will keep the structure and change only the references. The annotation becomes kotlinx.serialization.Serializable. The nullable wrapper is the getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure returns a CompositeDecoder, so the local gets that type. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, called with the same seen, 511 and Serializer.descriptor arguments. I could rewrite the class as a Kotlin data class and let the plugin generate all of this. That would touch every call site and hide the explicit index contract the comments document. The smallest change is to point the existing Java at the real API.

Next come the imports. Along with the classes named above, I need CompositeEncoder for the write side and UnknownFieldException for an unexpected index in the decode loop. DefaultConstructorMarker is needed for the Companion constructor, which is called as new Companion(null). Intrinsics is needed for the checkNotNullParameter calls. Each of these names is already used in the body, so without imports the file still will not compile.

On edge cases, the behaviour should stay the same. If the 511 check fails, throwMissingFieldException throws, and the throw null after it is only there so the compiler sees that the branch ends. A partly read object is still never built. The comment there still describes checkSerialFields and should be updated to the new call, and it should say the call itself throws rather than maybe falling through. The sequential path reads all nine elements in order and sets seen to 511. The indexed path must still reject unknown indices. Sibling models such as DigitalPrivacyDevice, ExperianLinkage and FinancialAccountTakeoverAlert need the same migration so the module builds. The list serializer in DigitalPrivacyDevice has to match in childSerializers and in the serialize path. ExperianLinkage's typeParametersSerializers and missing-field call need to end at the same names as here, though they start from EmptySerializers.EMPTY and SerializationHelper.throwMissingFieldException.

A test should round-trip a CaseRecordAgency through a real format such as JSON, with some strings set to null, and check that the nulls survive. It should drop one key and expect MissingFieldException, then do the same with charge. Writing null for charge should fail, which shows index 8 is not nullable. A last check should confirm that the descriptor lists nine elements in the order the child serializer array assumes.